StatusGalleryFragment still uses the old list-fragment names: it turns off paging through setHasMoreData and supplies its layout through getContentLayoutRes. It should follow the renamed BaseListFragment API the other list screens are moving to, so it compiles and keeps its paging and layout behaviour.

Today, after each page, the fragment passes setHasMoreData whether requestParams.getRawText() is non-empty. An empty or null since id therefore ends paging. It also overrides getContentLayoutRes to return 2131427479. The shared list base is moving to a new vocabulary. Siblings such as KeywordFilterFragment and UserSearchFragment are moving to setLoadEnabled, setPageStrategy and EmptyUtils. Once the base class drops the old names, this @Override will no longer compile, and the paging call will point at nothing. I could keep deprecated aliases in the base class, but that leaves two names for one concept. Renaming the call sites matches how the rest of the screens are being migrated.

The behaviour must not change. The same EmptyUtils check still decides whether loading continues. The early fetch for pages of 15 or fewer entries, group titles included, still relies on load-more being enabled. I still need to confirm that setLoadEnabled has the same meaning as setHasMoreData, and that getRecyclerLayoutRes is the hook that inflates the layout. A test should check two things: paging stops after a response whose since id is empty, and the same layout id, 2131427479, is still inflated.